Tests that fire network requests each write their own anonymous IResponse callback just to record what came back. This boilerplate keeps repeating, and the new sign-in tests would repeat it again. We want one shared test helper that records either the success data or the failure code for any response type.

Right now each test builds an object implementing IResponse<T> by hand. The network test does this twice: once to keep a LoginResultBean and call fail on error, and once with a String callback that records "signed …" or "failed CODE". The network layer reads T from the callback's class. So one generic callback built from a plain lambda, or shared across types, would lose the type, and every call site would still need a concrete anonymous subclass. I'll put an inline reified function in the shared test utilities. Inlining creates the anonymous object at each call site, so T stays concrete there. It appends the data to a MutableList<Any?> on success and "failed $code" on failure.

Using one list for both outcomes lets tests settle on the list's size and compare the whole sequence. That means the network test's expected values lose their "signed" prefix. The post test should cast heard.single() to LoginResultBean, and the new sign-in test can reuse the helper for each request type.